The red envelope screen is hard to read and fragile to maintain. Its click binding lists bare integer resource ids, so nobody can tell which views it covers, and any change to the generated resource ids could quietly break it. The coin flip animation repeats using a magic -1, and the head image upload names its request body IdentifyFile, which misdescribes what it holds. I want the screen to behave exactly as it does now, with code that says what it means, like the cleanup already happening in the other wallet and coupon screens.

Right now the `@OnClick` annotation on `onClick` lists eight hardcoded integers. The switch inside already compares against named constants such as `R.id.img_gold`. The annotation and the switch only agree as long as those numbers happen to match the current generated ids. If the resource table is regenerated, the listener can bind to the wrong views or to none, and nothing reports the mismatch. The fix is to list the same eight views by their `R.id` names: `item_red_envelope`, `iv_red_envelopes_bg`, `img_gold`, `btn_open`, `iv_back_icon`, `rl_root_view`, `tv_red_envelopes_rule` and `rl_root_layout`. Each name has to be the view that integer points to today, so the set of bound views doesn't change. Views bound here that no case handles still fall to default and do nothing. That is existing behaviour, and I'm leaving it as is.

The rotation animator calls `setRepeatCount(-1)`, with a comment explaining that -1 means infinite. Using `ValueAnimator.INFINITE` says this directly, so the comment can shrink to describing the flip itself. That means adding the `ValueAnimator` import next to `ObjectAnimator`. The duration, the 0 to 180 RotationY range, and the `stopAnim` call before starting all stay as they are.

In the upload path, the `RequestBody` built from `user_head.png` is called `IdentifyFile`. The name has an odd capital and suggests an identity document rather than the user's head image. Renaming it to `headBody` is purely local, and the `uploadHeadPic` call and the ignored result handling stay the same.

None of this should change runtime behaviour, so a check only needs to confirm three things:
- Tapping each listed view reaches the same switch branch as before.
- The coin keeps flipping until `stopAnim` cancels it.
- The head upload still sends the file.